In the two-column article grid cell, both the left and right halves show article titles with the styling meant for the info line (typeface, size, colour), and the info line with the title styling. Each half should render its title in the title style and its infos in the infos style, matching the other list cells.

Right now ArticleListGridCell2 builds two InnerCell instances and calls initUI on each. It passes infosTypeface, infosSize and infosColor in the slots where InnerCell expects the title styling, and the title arguments in the subtitle slots. A comment above the left call even records this: the infos styling ends up on the inner title spans and the title styling on the inner subtitle spans. That inversion is the bug. I could keep the call order and swap which spans read which fields inside InnerCell. But the grid cell is the caller that gets the order wrong, so the cleaner fix is to pass titleTypeface, titleSize, titleColor first and the infos triple after, in both the left and right cells. Then I drop the comment, since it would no longer be true.

The other arguments (showInfos, showSummary, showThumb, cesureOffset, colours, divider, listener, isRtl) stay in their current positions. I still need to check that other places calling InnerCell.initUI already pass the title styling first. A test should check, for both halves, that the title text uses the title typeface, size and colour, and that the infos text uses the infos values.